The comments in the generated servlet class for the EDBS list page point to other code by line number, for example "line 24", "line 107", "line 317", "line 289", "line 235", "line 350", "line 426", "line 455 and 474", "line 313" and "line 421". These numbers are already wrong or will go stale as soon as anything is inserted above them, and some no longer match the code they describe. The cross-references should name something that stays stable, such as the method or construct involved, so a reader can still find the coupled code after the file changes. Code behaviour must not change.

The class is full of comments that explain coupling between distant parts of the page. The script body reads document.forms[0].rowsCheck, the OnDelete handler writes into submitType, the paging table's id "tableData" is read back inside the sortable column's body, and the pushBody and popBody calls around the paging table and the sort column have to pair up. Those explanations are useful, but each one points to its partner by line number. This class already carries many comments, and the comments themselves push code down. A number that was right once drifts as soon as a line is inserted above it. Adding a comment, which is the very thing these notes invite, is enough to make them wrong.

The root cause is that a line number is not a stable handle. The stable handles here are the generated method names, which the file already uses and calls by name: _jspx_meth_html_form_0, _jspx_meth_gui_pagingTable_0, _jspx_meth_html_hidden_0, _jspx_meth_logic_notEqual_0, _jspx_meth_gui_column_0 and _jspx_meth_gui_column_1. A reader can search for those names, and they stay correct however much text moves around them. Where a reference points inside the same method, such as the popBody that closes the paging table body or the pushBody that the sort column's popBody undoes, naming a method adds nothing. Describing the position relative to the body loop, "after the loop" or "before the loop", is clearer and cannot go out of date.

I also considered keeping the numbers and simply correcting them. That only postpones the same problem. It would also need a re-check after every edit, because these comments sit in the very code they point to. Another option is to drop the cross-references altogether, but then the warnings lose their value. The rowsCheck and submitType couplings especially fail silently if only one side is renamed, so the reader needs to know where the other side is.

The class-level note on the tag handler pools is a special case. Its example named "line 24" and "line 26" for two add-button variants. Rather than pointing anywhere, I restate the example in terms of the tags themselves: the add button with key and src, and the delete button with key only. This still shows the idea of one pool per tag and attribute combination. I still need to check in the page that a delete button with key only actually exists, so the example is true.

Edge cases are about accuracy. Every method name I cite must be the one that actually renders the thing described. That means the hidden submitType field must really come from _jspx_meth_html_hidden_0, the selectedRowsCount test must come from _jspx_meth_logic_notEqual_0, and the form must come from _jspx_meth_html_form_0. I will confirm each against its definition before rewording. Also, the id column reference now says "the id column's body", which matches where the tableData lookup lives in _jspx_meth_gui_sort_0.

No executable statement changes, so there is no behaviour to test. The check is a review: build the file to confirm only comments changed, then grep that each named method exists and that no "line N" references remain in the comments.